The DAO implementation for `PrivateMenuModel` and its sibling DAOs depend on database classes and methods with unclear short names such as `w2`, `p1`, `e3`, `j_2`, `c()`, `K()` and `i()`. Nobody can tell from the code what a call does, and the code is tied to those opaque types. I want these DAOs to use the standard Room and androidx SQLite API by its real names. Behaviour must not change: the same SQL, the same transaction boundaries, and the same handling of nulls and a uid of 0.

Right now `PrivateMenuDaoImpl` extends `AppDatabaseDaos.PrivateMenuDao`. It holds a `w2` database, a `p1<PrivateMenuModel>` insertion adapter and an `e3` prepared statement for deleting everything. The adapter overrides `d()` to return the `INSERT OR ABORT ... nullif(?, 0)` SQL and `g(j_2, entity)` to bind the fields through `y1`, `X1` and `l1`. `insertAll`, `deleteAll` and `replaceAll` wrap their work in `c()`, `K()` and `i()`. `getAll` builds a `z2` query and runs it through `c.f`. It resolves column indexes with `b.e`. Even the comments have to talk in these terms, for example "between c() and K()".

The shapes match Room closely enough for me to map each name from how it is used. `w2` is `RoomDatabase`, `p1` is `EntityInsertionAdapter`, `e3` is `SharedSQLiteStatement` and `z2` is `RoomSQLiteQuery`. `c` maps to `DBUtil`, `b` to `CursorUtil` and `j_2` to `SupportSQLiteStatement`. For the methods, `d` is `createQuery` and `g` is `bind`. `y1`, `X1` and `l1` are `bindLong`, `bindNull` and `bindString`. `b()` sits before a transaction, which makes it `assertNotSuspendingTransaction`. `c`, `K` and `i` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a` and `f` are `acquire` and `release`, `P` is `executeUpdateDelete`, and `h` (list) or `j` (varargs) are the `insert` overloads. I could write a shim that forwards the standard names to the short ones, but that keeps the opaque layer alive. Renaming in place is a mechanical one-to-one change and leaves the control flow untouched.

I have to keep the behaviour identical and make no fixes along the way. The SQL strings stay as they are, so a uid of 0 still becomes NULL and a conflicting row still aborts. Null strings still go to `bindNull`, and an empty status string is still written as-is. `insertAll` still inserts the whole list in one call inside one transaction, so an empty list writes nothing. `deleteAll` still acquires the statement before the `try` and releases it in `finally`. `replaceAll` still calls `super.replaceAll` between begin and end, and it still has no `assertNotSuspendingTransaction` call. `getAll` still has no ORDER BY and returns an empty list for an empty table. The rest of `getAll`, where rows are read and the cursor and query are cleaned up, probably also uses short method names. I still need to look at it and convert it the same way.

The comments that name `c()`, `K()`, `h()` and `f()` need rewriting to the new method names so they stay accurate.

Beyond this file, `ResponseDaoImpl`, `RemoteConfigDaoImpl` and `ExternalAppDaoImpl` need the same treatment. That includes `ExternalAppDaoImpl`'s extra delete-by-uid statement. Whatever builds these DAOs must pass a `RoomDatabase`. That is probably the database class. The build also has to depend on the androidx Room and SQLite artifacts. I still need to check both of these, along with the `AppDatabaseDaos` base types.

A test against an in-memory Room database should pin the behaviour down. Inserting a model with uid 0 should get a generated key. Inserting a duplicate non-zero uid should throw. Null fields should read back as null, and an empty status string should read back as an empty string. `deleteAll` should leave `getAll` returning an empty, non-null list. If the inherited `replaceAll` body throws, the transaction should roll back and the previous rows should survive. I would repeat the insert, duplicate and delete checks for the sibling DAOs.